The product filter test only checks which products come back after a filter is applied. It never checks what filter request is sent to the server. If a filter group the user left unchecked adds an empty entry to the spec array, the test still passes. I want the test to pin down the exact specIdArray sent to filterProduct.

Right now the test picks the first power tag in the first filter group and taps the confirm button. It then waits until one product name is listed and asserts that it is "KFR-35GW/A1". That outcome could still hold if the request carried extra empty arrays for the other, untouched groups. The stub server would probably still filter correctly, so the test proves nothing about the request itself. I want to capture the specIdArray parameter as the stub receives it.

The test stub lets me swap a route handler, so I wrap the existing filterProduct handler. The wrapper records req.str("specIdArray") into an array and then delegates to the old handler, so the reply stays real. I restore the old handler in a finally block so later tests see the normal route even if the wait fails. After the names check, I assert the captured string is exactly [["1"]], which means one group with one chosen id. This depends on the stub's first tag carrying id "1", which I should confirm against its seed data. I also need to import StubServer.